The cast interactor selection in CastProviderFactory takes its two interactors through an unclear `n30.a_2` wrapper type. It should use the standard dagger `Lazy` type instead, so the factory reads clearly and works with how the dependency graph normally hands out deferred instances.

Right now `selectCastInteractor` takes `chromecastInteractor` and `chromecastNoopInteractor` as `a_2<CastPresenter>` and `a_2<CastStateHolder>`, imported from `n30`. The name is unclear and tells a reader nothing. The point of the parameters is deferred creation: the function checks `apiServicesAvailability` inside `runCatching`, picks the real or the no-op interactor, and falls back to the no-op one when the Cast SDK cannot be reached. Only the chosen instance should be built. Dagger's `Lazy` states that intent directly and is what the graph provides, so I am switching the import and both parameter types to `dagger.Lazy`.

The body stays as it is, as long as it reads the instance with `get()`. That probably matches the old wrapper, but I need to check, along with every caller. Callers should now pass `Lazy` values, and I should look for any leftover references to `n30`. A test should confirm that mobile connectivity returns the real interactor, that any other state returns the no-op one, and that the interactor not chosen is never fetched from its `Lazy`.